The code compares the SDK version against bare numbers such as 23 and passes a raw 0 as the preferences mode. Readers have to know what those numbers mean. Replace them with the named Android framework constants so the intent is readable, and keep the behaviour exactly the same.

In RappManager, the permission helper gates checkSelfPermission and requestPermissions on SDK_INT >= 23. The P2P login code opens the "p2p_shore" preferences with mode 0. Both values are correct but unexplained. The fix is to use the platform's own names, Build.VERSION_CODES.M and Context.MODE_PRIVATE. These are compile-time constants equal to 23 and 0, so runtime behaviour does not change. A local constant or a comment would also work, but neither is as clear as the names the framework already provides.

The same cleanup applies to the other files. RInfraCommon opens its "rinfra" preferences with mode 0. ScreenRecManager checks against 28 (P), RInfraPush against 26 (O), and RInfraDdnsEdit against 15 (ICE_CREAM_SANDWICH_MR1). RInfraDdnsEdit also compares with site type 2 and result code 0 and sets result code 1, which should become their named equivalents. I still need to confirm that those equivalents have the same values, and that the named site-type constant exists in RappManager. A test only has to confirm that the permission, preference and version paths behave as before.